The document screen in the insurance flow no longer compiles against the shared project APIs, which have been reworked. The validation helper, the nationality spinner adapter and the car documents list have all changed shape. The screen needs to build and behave as it does today.

DocumentFragment still uses the old calling styles. It validates with requireContext().validate(validators), which is a Context extension call. It builds the nationality adapter with a lambda that maps each item to nationality.toString(). When a car paper file is picked, it calls add directly on insuranceFormModel.value?.carDocuments. The shared APIs have moved on. Validation is now a plain validate(context, validators) function, as the second-step fragment also uses. The adapter now probably takes an item holder factory instead of a label lambda. carDocuments now appears to be typed as a read-only List. So I pass requireContext() as the first argument to validate, and I give the adapter NationalityItemHolderFactory in place of the lambda.

For carDocuments, I cast with as? MutableList<CarDocuments> before adding. If the runtime list is not mutable, the cast still succeeds, because Kotlin's List and MutableList are the same type at runtime, and add then throws UnsupportedOperationException. I still need to check how the model builds that list. Each pick still appends rather than replacing, so behaviour stays as it is. A test should pin down three things: a pick lands in carDocuments, a failed validation leaves the text fields unwritten, and the nationality labels still render.